When a row in the radio billboard or the radio channel list is rebound while its live-program lookup is running, the schedule lookup and the stored live-program identity can end up on different channels. The lookup should finish consistently on one channel, so the live program label is correct.

The lookup runnable reads the mChannel field twice. It reads it first to get getListIdentityOfToday() for MediaHelper.getRelationList. It reads it again later to call setLiveProgramIdentity once the live program is found. The existing comment says the field is read when the runnable runs, so a rebind before that point is already handled. But a rebind between the two reads leaves the identity found in one channel's schedule stored on a different channel. The posted setLiveProgramName then looks the program up through getLiveProgram and may show the wrong name, or none.

I'll copy mChannel into a local once at the start of run() and use that local for both the lookup and the store. Capturing the channel when the task is queued instead would change the intended "latest channel" behaviour, so I'll keep reading it at run time. The comment needs updating to match. The same pattern in RadioChannelListController gets the identical fix. A test should rebind mChannel partway through run() and check that the identity lands on the channel whose schedule was read.